Chat messages loaded for a request have no path back to the caller on the UI thread. The loader should accept whatever the load produced and hand the request's callback a list of messages on the main thread. A single message becomes a one-item list. A list keeps only its messages. Anything else becomes an empty list. A loader that has been stopped answers every pending request with an empty list. The point is that UI code can use the result directly, and every request always gets exactly one answer.

The new `ImageLoader` takes the loaded data in `onDataLoaded` and posts a `MessageResultTask` to `MainThreadHandler`. Nothing reaches the callback until the main looper runs. The conversion happens inside that posted task, not at the call site. Because of that, `stopped` is read when the task runs. A `stop()` that falls between posting and running therefore still produces an empty answer through `notifyEmpty`, not stale messages through `deliverMessages`. I want that order pinned, because checking `stopped` when posting would look equivalent but behave differently.

The shapes of the data need care. A `List` can hold non-`Message` items, which are dropped. A list with no messages at all still produces a callback with an empty list, not silence. Data of any other type produces an empty list as well. A lone `Message` is wrapped as a one-element list. Every case ends in exactly one callback call, so callers never hang waiting. The posted task still needs a look to confirm that it makes each of these choices.

In `ImMessageUiTest` I add a small `msg(id)` helper. It subclasses the SDK's `Message`, returns the id from `messageId()` and null from `messageContent()`, and prints as "m" plus the id, so the recorded calls compare as plain strings through the existing `Got` helper. The first test checks that nothing is delivered before `ShadowLooper.idleMainLooper()`, and that the mixed list afterwards yields only the two messages. The second test sends four loads through one request: a single message, a list holding only a string, plain non-list data, and then a message posted just before `stop()`. The expected result is one list with m3 followed by three empty lists. That last case is what pins the stop check to run time.